Ad banners, pushed-message links and the video broadcast for ad links (broadcast id 7) all open in a separate ad-specific web screen, while the app already has a general web screen. The ad pages should open in the regular web screen instead, so in-app web content behaves consistently. A tapped ad link must still show its URL.

Right now, when VideoReceiver gets broadcastid 7 with a non-empty "adbannerUrl" extra, it builds an intent for AdvWebViewActivity. It puts the link in "url", sets FLAG_ACTIVITY_NEW_TASK, and starts it. AdvJumpHelper does the same for advertising and message types 1 and 6. I'm pointing every one of these call sites at WebViewActivity. I'm not moving the logic into the ad screen, because the goal is one web screen. This receiver keeps its extras and flags as they are. One thing I still need to check is whether WebViewActivity reads "url" the same way the ad screen did, and whether it handles the "from", "htmlID" and "sku" extras that AdvJumpHelper passes. If nothing else references AdvWebViewActivity, it and its manifest entry can probably go.

For tests, the home tab test should check that a type-6 banner opens WebViewActivity with the expected "url" extra. It should also check that switching to an sku with no banners hides the banner view. A test for the receiver could confirm that broadcast 7 starts WebViewActivity with the URL, and that it starts nothing when the URL is empty.